The relay settings pane shows the wrong sensor counts next to the channel labels. "Channel 1" shows the count for channel index 0 and "Channel 2" shows the count for index 1. Users see mismatched numbers and can't tell how many sensors are really assigned to each relay channel.

Right now refreshList queries relayDevice.getSensorsOnChannel with 0 for channel1CountLabel and with 1 for channel2CountLabel. Relay channels are probably numbered from 1 on the device side, so channel 1's label reports an index that likely holds no sensors, and channel 2's label reports channel 1's sensors. The fix is to shift the indices to 1 and 2 so each label matches the channel it names. I'm keeping the rest of the method's shape, including the stray call before each setText whose result is discarded. Cleaning that up is a separate matter.

Before committing I still need to check how sensors are assigned to channels elsewhere in the pane. If assignment code uses 0-based indices, the fix belongs there instead. A test should put sensors on channels 1 and 2, call refreshList, and assert that each label text ends with the matching count in parentheses.